InformationFragment is written against method and type names that are hard to follow: single letters such as d(), u(), i(), m(bundle), a(), b() and c(), a lifecycle override called c(Bundle), and a request-params type called v. They do not line up with the support library or HTTP client APIs, so the fragment is hard to read or review and probably does not build against those libraries. The fragment should use the standard names for every framework, library and SessionManager call, with no change in what the screen does.

Today the fragment reaches its host activity through d(), its resources through u() and its arguments through i(). It hands arguments to a new fragment with m(bundle) and overrides a lifecycle method named c(Bundle). Every transaction is a chain of a(), b() and c() calls. The params field is typed v and built with new v(). SessionManager is queried through c() and b(). None of these names says what the call does, and the transaction calls are ambiguous because the one-letter names differ only by argument count.

I map each call from how it is used. d() is getActivity(), and d().d() is getSupportFragmentManager(). u() is getResources(). i() on the fragment is getArguments(), and m(bundle) is setArguments. The overridden c(Bundle), which calls super and reads the session, is onCreate. On the activity, i().i() is getSupportActionBar().hide(), matching the same call in other fragments. For transactions, the no-argument a() on a manager is beginTransaction. b(id, fragment) is replace, a(id, fragment) is add and c(fragment) is hide. a(String) is addToBackStack, and the final no-argument a() is commit. On SessionManager, c() is isLoggedIn() and b() is getUserDetails(), the names the other fragments already use. The v type becomes RequestParams from com.loopj.android.http.

I could keep the short names and add thin aliases around them. That keeps two vocabularies alive and still leaves the lifecycle override pointing at a method the library does not call under that name. Renaming at the call sites is the only way @Override on onCreate binds to the real lifecycle hook. The same renaming runs through the other fragments, so this one should follow that pattern rather than invent its own.

The edge cases are about order and arity. In openWebview, the manager call and the commit are both a() with no arguments, so I have to tell them apart by the object they are called on: the manager in one case, the transaction in the other. The same goes for addToBackStack("InformationFragment") and add(R.id.frame_container, fragment), which were both named a. The four sub-screens, user guide, terms, help and about, hide this fragment and add the new one. The back button and the web pages replace it instead. I keep that split exactly. The back button commits without a back-stack entry. The session branch has to behave as before: when isLoggedIn() is false, loggedIn stays false and userType stays "". The PackageManager lookup keeps its catch that only prints the stack trace.

Other files need the same treatment. SessionManager has to expose isLoggedIn and getUserDetails, which the neighbouring fragments already call. Every import of the old params type moves to com.loopj.android.http.RequestParams. Any other caller of the old SessionManager names probably needs a look as well.

A test should pin down the behaviour, not the names. With no session, loggedIn stays false and userType stays empty. The title shows the txt_information string, and the version lines use their prefix strings. Tapping user guide, terms, help or about hides this fragment, adds the target with FRAGMENT_FROM set to "InformationFragment", and pushes a back-stack entry with that name. Website and security replace the frame with a WebviewFragment whose arguments carry url and title. The Feedback and Rate Us rows stay hidden.